When a history request fails, for example on a network error, the caller's DataCallback is never told. The screen keeps waiting or shows nothing useful. Failed requests should reach the callback's onFailed with the error message, or a generic network-error text when the error has no message, so the UI can react.

Both request methods in HistoryDataSource subscribe with getConsumer(callback) for success but getError(context) for failure. That error consumer only receives the context, so it cannot notify the DataCallback. Whatever it does, probably something generic from BasePresenter that still needs a look, the caller's onFailed never runs. The success path already threads the callback through, so the error path should follow the same pattern.

I'll add an overload that takes the context and the callback and returns a Consumer<Throwable>. It calls callback.onFailed with throwable.getMessage(), or "网络错误" when the message is null, and does nothing if the callback is null. I'm adding an overload rather than changing the existing getError(context), since other code may rely on it, and I don't keep its behavior on this path. Both subscribe sites switch to the new overload. A test should make the observable error with and without a message and check that onFailed gets the message or the fallback text, and that a null callback doesn't throw.